The shared activity base class, the application singleton and the shared view model now expose their binding, presenter, instance and data view model as properties rather than accessor functions. The bundle and listener setup hooks have also been renamed. The hot-products screen (RemenShangpinActivity) still uses the old accessor calls and old hook names, so it no longer builds against them. It should compile against the current base API and behave exactly as before: same top bar, two-column product grid, pull-to-refresh and load-more paging, and the same progress-dialog handling when a generic error arrives.

Today RemenShangpinActivity reaches everything through function calls. It uses binding() for the top bar, recycler view and smart refresh layout, and presenter() for getHotShopList. It observes otherErrorMessage through MyApplication.instance().dataViewModel(). It overrides onPreCreate for bundle handling and initListeners for the back button. The neighbouring screens I am moving at the same time, JifenmingxiActivity, JifenshangpinDetailActivity and WuliuDetailActivity, follow the same pattern. Those also import ResultCallback from its old package, which now lives under app.callback.

The cause is purely the API change in the shared pieces. NovelBaseActivity probably now declares binding and presenter as properties and names its hooks initBundle and initListener. MyApplication probably offers instance and dataViewModel as properties too. The old names no longer resolve, or no longer override anything, so this class stops compiling. An override keyword on a name the base class lacks is an error, not a silent no-op, so the renames are unavoidable.

I could add function shims to the base class that forward to the new properties. That would spread two ways of doing one thing across the project, and the overrides would still be wrong, so I am updating the call sites instead. Each change here is mechanical. binding() becomes binding, presenter() becomes presenter, and the two chained accessors on MyApplication become property reads. The two overrides take their new names with unchanged signatures and bodies. I will check that initBundle still takes a nullable Bundle and that initListener is still called at the same point in the lifecycle. If the call order moved, the back-button listener could be attached at a different time, so that needs a look.

Behaviour should not shift. The status-bar height is still read from the "status_bar_height" dimen and applied only when the resource id is above zero. Refresh still resets pageIndex to 1, and load-more still raises it before calling loadProducts. Both listeners keep their 3000 ms finish timeouts. Requests still ask for 10 items per page, and the callback still dismisses the dialog and finishes both refresh and load-more. The error observer still only dismisses the progress dialog. I am not touching the paging logic in this pass. The other files also need the ResultCallback import path and the DateUtils renames (parseTimestamp, formatYear). I will confirm that formatYear gives the same text the old formatter put into timeText. Any remaining screens on the old accessors need the same sweep.

A test should first pin down that the project builds. On the screen, the title shows remenshangpin and the back button is visible and finishes the activity. The grid uses two columns, and a pull-to-refresh requests page 1 with size 10. A load-more requests the next page number. An otherErrorMessage emission closes a showing progress dialog.